After the main guide shade closes, the floating-window guide should appear, but only the first time. Today there is no check that the float guide shows after the main shade is dismissed. Nothing makes sure it stays hidden later either, even if the main shade is brought back. Users who have already seen the float hint should not get it again. The wanted behaviour also needs a test so it does not quietly regress.

MainActivity handles ShowGuideFloatEvent by reading the guide preferences. If HAS_SHOWN_FLOAT_GUIDE is not set, it adds a GuideFloatShade to guide_shade_container and calls showFloatGuide. That method makes the shade visible and now also writes HAS_SHOWN_FLOAT_GUIDE through apply(). Writing the flag at show time, not at dismissal, means a user who leaves without tapping still counts as having seen it. That matches "once". What GuideShadesTest lacks is a test covering the whole cycle. The main shade has one page for a user and two for a guest. So I want a helper, closeMainShade, that taps the shade's first child up to two times while it stays visible, then asserts that it is GONE. That helper should work for either account state without the test caring which one it is.

The test launches the activity and closes the main shade. It then finds the GuideFloatShade child, checks that it is VISIBLE, clicks it and checks that it goes GONE. To bring the main shade back, I clear HAS_SHOWN_GUIDE_SHADE with commit() and launch again. This time closing the main shade should leave no GuideFloatShade in the container, so I assert that the child lookup returns null. That assertion pins down that the float flag was stored and is respected, separately from the main shade's own flag. I need to import assertNull. The float flag is written with apply(), so the second launch probably reads the in-memory SharedPreferences in Robolectric. That should be fine, but it is worth keeping in mind.